The recipe detail view holder and the other adapters and fragments cast the result of every findViewById call explicitly. These casts are redundant noise that lint flags. I want them gone across these classes, with view binding behaving exactly as it does today.

In the RecipeDetailAdapter view holder, the constructor assigns stepsHeader, stepsText and bullet by casting itemView.findViewById(...) to CustomTextButtonView. Since findViewById became generic on the return type, the target field's type is inferred and the cast adds nothing. The view still has to be a CustomTextButtonView at runtime, and a mismatch still fails with a ClassCastException at the assignment, so behaviour does not change. I'm dropping the cast rather than suppressing the warning, because the cleanup applies the same way across the codebase.

The same cleanup is happening in FavoriteAdapter, RecipeAdapter, TagsAdapter, SignUpFragment, FoodMatFragment and DiariesFragment. There I also remove small redundancies: a local that shadows this.recipe, and a ternary whose two branches build the same RecipeViewHolder. The layouts need no change. No new test is needed beyond the project still compiling and the recipe detail screen still showing its steps header, step text and bullets.